The OrderView contract for biller payments uses names that hide what each value is. getSubject returns the payment option id, getAddress the amount, and getEmail the registered flag. AppCheckRequest reads these to build the pay-biller request, which makes mistakes likely. Each accessor and the response callback should be named for what it carries, with no change in behaviour.

AppCheckRequest builds the payment request from OrderView getters whose names describe something else. getSubject gives customerPaymentOptionId. getAddress gives the amount text, which still has its thousands separators stripped. getName2 gives the value used as otp, getCode the value used as remark, and getOrderNumber the value used as remarkType. getPrice gives the point amount, isEnabled the pay-with-points flag, and getRemark the merchant discount id. getPhone feeds registeredMobileNo, yet BillerSelectWalletActivity's comment says it reports BIOMETRIC_ID after biometric success, so it is really a PIN type. The plan is a pure rename with no change to data flow. In AppCheckRequest I keep the local variable names (otp, remark, registeredMobileNo) and the comma removal unchanged, so nothing that reaches the payload moves. Only the getter on the right side changes.

The rename has to cover everything together: the OrderView interface, the overrides and comments in BillerSelectWalletActivity, and PaymentApiClient.payBiller. payBiller calls showOrder in its success, failure and onFailure paths, and each of those becomes onPayBillerResponse. I still need to check for any other OrderView implementors. A test should confirm the request fields match what they were before the rename, including when getMerchantDiscountId returns null.